The confirm dialog binding still depends on the project's own binding interface and child-lookup helper, while the standard AndroidX view binding library is what the rest of the binding classes are being moved onto. It also resolves its view ids through a mix of R classes, including ones from unrelated third-party packages, which is fragile and confusing. The binding should conform to the standard AndroidX binding contract and find its children through the library's lookup. Its ids should come from the app's own resources, with the title id taken from AppCompat. Behaviour at bind time must not change.

Today `ConfirmDialogBinding` implements the in-house `LayoutBinding` and looks up children with `ViewUtils.findChildView(id, rootView)`. It imports `R` from `com.appsflyer`, but then qualifies most ids explicitly with `com.obvevel.app.R`. Only `R.id.content` goes through the imported class, and the title goes through `sg.bigo.ads.R`. The lookups compare only int values, so this works as long as those constants agree. Still, nothing about it is stable or readable. The sibling bindings I am moving at the same time already switch to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'll make the import `com.obvevel.app.R` and use the short `R.id.*` form for content, img_top, negative and positive. The title id becomes `androidx.appcompat.R.id.title`, the same choice as in the report-error binding. I want to confirm that the dialog layout's title view really resolves to that id rather than to a fresh app id, and that AppCompat is on the compile classpath, or bind will start failing on the title.

The library lookup takes its arguments as (rootView, id), the reverse of the old helper, so each call has to be flipped with care. The structure of the labelled `missingId` block stays the same, including the required but unstored `img_top` check and the order of checks.

The comment already warns that negative and positive are both `TextView`s, so a swap would compile silently. A test should inflate the real layout, bind it, and assert that each field is the view carrying the expected id, especially positive against negative. A second test should remove `img_top` or the title and check that bind still fails instead of returning a binding.